The logo download task in the sound fragment stores its single URL string in a field named mDownloadArrayList, and its constructor parameter has the same name. That name suggests a list, not one URL, and it misleads anyone reading the download code. The field and parameter should be named for what they hold. This should match the identical task in the add-to-WhatsApp activity, with no change in behaviour.

DownloadSearchLogoImgAsyncTask takes one String in its constructor and keeps it as mDownloadArrayList. In the background work it checks that value for null, logs it in debug builds, and passes it to new URL(...) to open a GET connection. So the value is a single URL throughout, and the "ArrayList" in its name is simply wrong. It is unclear how the name came about, but it makes a reader expect a collection. Oddly, the local file name is taken from strLogoURL and not from this field. I'll leave that alone here, though it probably deserves a look.

I'm renaming the field and the constructor parameter to mDownloadUrl everywhere they are used: the null guard, the debug log, the URL construction, and the comment that explains when status becomes "true". A purely local rename cannot change behaviour. The same null-is-still-"true" semantics hold, and exceptions still leave status null. The task is an inner class, so callers only pass a String positionally and need no edits. AddSoundToWhatsAppActivity has a copy of the same class, and I'm renaming it there too so the two stay consistent. No new test is needed beyond making sure both classes still compile and the logo download behaves as before.